When CarStatusActivity is recreated, for example after rotation or process restore, a brand-new car status fragment replaces the one the system already restored. Its state is lost and work is duplicated. The restored fragment should stay; a fresh one should appear only on first launch.

Right now onCreate in CarStatusActivity always begins a transaction that replaces whatever sits in R.id.frameContent with a new CarStatusFragment, then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous CarStatusFragment from the saved state. The unconditional replace throws that instance away and builds another one, so any state the fragment saved is discarded. Its lifecycle also runs twice in quick succession.

The usual fix is to run the transaction only when savedInstanceState is null. A null value means this is a first launch and nothing was restored; otherwise I leave the restored fragment alone. I could instead look up the fragment in the container and add one only if it is missing. The saved-state check is simpler, though. I keep commitAllowingStateLoss, setContentView and initImmersionBar as they are, and I update the comment. A test should rotate the activity and check that the same fragment instance, with its state intact, is still in frameContent, and that exactly one fragment is there.